The claim success screen is hard to read and maintain because it reaches its arguments bundle, string resources and view creation through short names like h() and a(...), whose meaning is unclear. Nearby fragments are moving to the standard fragment calls, and this screen should match them. Behaviour must not change. The success dialog still appears only once, even when the view is recreated. Navigation still passes the account type on. The "add another claim" button stays hidden on tablets and for the expenses claim type.

Today ClaimSuccessFragment reads ACCOUNT_TYPE, SUCCESS_SHOWED and CLAIM_TYPE_CODE through h(), gets text through a(R.string...), and builds its view in an override named a(inflater, container, savedInstanceState) that calls super.a. None of these names say what they do. They probably stand for the fragment's arguments bundle, resource string lookup and view creation. I want to write those out as getArguments(), getString() and onCreateView(). That matches what ClaimPreviewFragment, ExpenseSuccessFragment, ClaimsListFragment and ExpensesFragment are being changed to. I could add small local helper wrappers instead, but that keeps a second vocabulary alive next to the framework API.

The view-creation override is the part that needs the most care. Renaming it to onCreateView only works if BaseClaimFragment exposes a matching onCreateView for the super call. That still needs a look, along with any other callers of a(...) in the base class. The SUCCESS_SHOWED flag is written into the arguments bundle so that recreation skips the dialog. That only holds if getArguments() returns the same bundle h() did, which is probably true but worth checking. I am adding no null guard on getArguments(). The current code has none on h() either, so behaviour stays the same. The BackgroundTask still starts on every view creation, and the tablet-only getActivityAs(ClaimsBaseActivity.class) path stays the same.

A test should check three things. First, the success dialog shows on the first onCreateView and not after recreation, with SUCCESS_SHOWED set to true. Second, navigateToNext builds its bundle only when ACCOUNT_TYPE is non-empty. Third, the submit button is GONE when the device is not a phone or when CLAIM_TYPE_CODE is ActivityType.TYPE_EXPENSES. The title should also still resolve to success_cap.